Several message views, among them ORDRSP_View, downcast the result of looking up the header version field in fieldMap to AdvancedXmlDataView.FieldInfo. That cast is now redundant noise. It should go, with identical behaviour: the same listener attached when the field exists, nothing when it is absent.

Right now ORDRSP_View fetches fieldStore.headerVersion from fieldMap and casts the result to AdvancedXmlDataView.FieldInfo. Then, if it is not null, it attaches an ItemListener that switches the format version. The same pattern repeats in SSQNOT_View, ALOCAT_View and probably other Base_View subclasses. The cast only makes sense if fieldMap's lookup returns something wider than FieldInfo. Since the cast is being dropped, I expect fieldMap is now typed so that get already returns FieldInfo, probably as a generic map declared in Base_View. That declaration still needs a look to confirm it. If it is still raw, removing the cast would not compile.

I'm only dropping the cast. I'm not restructuring the lookup into a helper. The null check and the re-entry guard in the listener stay exactly as they are. The other views need the same edit to stay consistent. There is nothing new to test beyond confirming it compiles and the format-switch listener still fires.